When a request fails with an exception that carries no message, the failure handler passes a null message on, so the view probably gets no usable error text. Every failed request should deliver a non-null message on the main thread, so failures are always reported.

In HttpUtils the okhttp3 Callback's onFailure calls deliver(null, e.getMessage()). Many IOExceptions, such as some connection resets or timeouts, have no message, so deliver receives null data and a null message. I still need to check what deliver does with a null message. It may skip showing anything, treat the call as silent, or fail when it sets the text on the view. In any case the caller cannot tell that the request failed.

The smallest fix is to wrap the message in String.valueOf. Because the argument is a String, that picks the Object overload, which turns null into the text "null". A message that already exists passes through unchanged. I could fall back to e.toString() or the exception's class name for a clearer text, but I only want a guaranteed non-null value without changing the messages callers already see. A test should make a request fail with a message-less exception and check that a non-null message still arrives on the main thread. While I am here, I will also shorten the class and baseUrl doc comments.